The view-binding classes in the app look up their child views through a project helper, AppHelpers.findViewInChildren, when they could use the standard lookup that the AndroidX viewbinding library provides. FragmentChangeEmailBinding is one of these classes, and the change-phone, security-SMS and store-search bindings do the same. Keeping a private helper means the binding code differs from what the library expects, and that duplicated logic has to be kept correct by hand. The bindings should find their views through the library's own child lookup. Binding results and missing-view reporting should stay the same as they are today.

Today the `bind` method of FragmentChangeEmailBinding walks through a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, for btnSubmit, layoutCurrentEmail, layoutHeader, layoutRoot, textInputLayoutEmail, tvCurrentEmail, tvDescription and the two email-warning text views. It fetches each view with `AppHelpers.findViewInChildren(view, ...)` and, except for the header, casts it to the expected widget type. The next lookup runs only if the result is non-null. When the header is found, it is wrapped in its own binding rather than kept as a plain view.

The problem is that the lookup itself is a project helper. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById`, which is the call binding code normally uses for exactly this job. I want every binding class to use it so the project helper no longer sits in the binding path. What `findViewInChildren` does internally still needs a look before I swap them. If it searched differently, for example including the root itself or stopping at some depth, the set of views each binding finds could change.

The way to do this is a straight call-for-call replacement at each lookup, plus importing `androidx.viewbinding.ViewBindings`. The nested if-chain, the `id` bookkeeping before each call, the casts and the header binding all stay as they are. That keeps behaviour easy to compare and leaves the missing-view reporting keyed on the same `id` variable. I will not restructure the chain into something flatter, because that would mix a behaviour-neutral swap with a refactor. The same replacement goes into FragmentChangePhoneNumberBinding, FragmentSecuritySmsBinding and StoreSearchBinding, and any other binding class that still calls the helper. I also need to confirm the module depends on the viewbinding library, and check whether `AppHelpers.findViewInChildren` is used anywhere else before deciding what to do with it.

For edge cases, a null result must still stop the chain with `id` naming the missing view. A view that exists but has the wrong type still fails at the cast with ClassCastException; the swap changes neither. In StoreSearchBinding the header's nested bind still runs as soon as the header is found, before the later views are checked.

A test should inflate each affected layout and confirm that `bind` returns non-null fields of the right types. It should also remove one ID, such as tvCurrentEmail, and assert that the reported missing ID names that view, which shows the order and the error reporting survived.